Every screen looks up its localised text through a helper whose name, io.grpc.h_2.d, says nothing about what it does. That makes adapters, view holders and fragments hard to read and review. The helper should be reachable under a clear, descriptive name that shows it returns a localised string for a context and key. All call sites across the app should use that name. Text, content descriptions and visible behaviour must stay exactly as they are.

The product adapter fills content descriptions and placeholder text by calling h_2.d with a context and a string key. The keys it uses are "workspace_projects_project_contentmgmt_actionsheet_title" and "homepage_product_not_available". The pack-shot image and the "view all" placeholder button get the product name joined to the localised title with no separator. Both placeholder texts show the "not available" string. The same call appears throughout the app: view holders, click listeners, fragments, and adapters in Java and Kotlin. The only problem is the name.

I'll give the class and its method descriptive names, Localizer.getString, and keep the same package and the same (context, key) signature. That way every call site changes by name only. I'm not changing the concatenation or the keys at any call site, even where joining strings with no separator looks odd. That would change what screen readers announce and doesn't belong in a rename. Adding a second, well-named wrapper around h_2 would also work, but it leaves two entry points for the same lookup, so a rename is cleaner. In this file every call is fully qualified, so no import needs touching. Java files that import the old class, like the golden questions adapter, need the import updated as well.

The rename has to reach every remaining reference, including files I'm not editing by hand here. Any leftover h_2 reference will break the build, which makes a project-wide search and a compile the main checks. A test should pin down behaviour, not names. The pack-shot content description should still equal the product name followed directly by the title string. Both placeholder texts should still equal the "homepage_product_not_available" lookup.